When a CFF font is loaded, its glyph charset (read at the offset the top DICT stores and sized by the CharStrings count) is held only as a generic charset. That type does not clearly provide what the font needs to read every charset format and write the charset back with a known byte size. I want the loaded font to hold a charset that can parse formats 0, 1 and 2 and write itself out consistently, so that rewriting or subsetting a font produces a correct charset.

Today CffFont's loader seeks to topDict.getTextMode() when it is non-zero and calls CffCharset.read(reader, charStrings.count()). It stores the result in the privateDict field, which is typed CffCharset. The name privateDict is unclear, since the field holds the charset, but callers use it through getPrivateDict(), so I keep the name. I plan a subclass of CffCharset that owns reading and writing. It reads the format byte, fills SIDs from glyph 1 onward (glyph 0, .notdef, stays SID 0), expands format 1 and 2 ranges, and stops once it reaches nGlyphs. It builds the SID-to-glyph index table so the inherited SID lookups still work, and writes in format 0, with getDataSize() returning 1 + 2·(glyphs − 1). I prefer a subclass to changing CffCharset itself because existing code that takes a CffCharset keeps working.

The field, the CffFont constructor, getPrivateDict() and the local in the loader all switch to the new type. So do the CidFont and Type1Font2 constructors, which forward the charset to super. Code that calls getPrivateDict() and expects a CffCharset should still compile, but I still need to check it. There are a few edge cases. When nGlyphs is 0 or 1, the SID array still has one slot. A range that runs past nGlyphs is cut short. An unknown format throws. Duplicate SIDs map to the lowest glyph. Tests should cover a round trip for each format and check that the written length matches getDataSize().